The remote recognition client contract still refers to loose top-level types (`api.CatalogAddResult`, `api.Signature2`) and returns an untyped result. Callers cannot tell the failure type from the success payload. It should use the package's public `Signature` and a result typed by error and payload.

Today `RemoteRecognitionClient.recognize` takes an `api.Signature2` and returns a bare `api.CatalogAddResult`. The Retrofit client and the use case both depend on that shape. The use case reads `result.body` and has to trust that it is a `ResponseBody`. `RecognitionUseCase` already moves to `com.sytavio.shazamkit.Signature` and `CatalogAddResult<RecognitionError, RecognitionResult>`. The client interface should follow, so I'm parameterising it as `CatalogAddResult<RecognitionClientError, ResponseBody>`. The compiler then checks each layer's error and success types, and nobody has to cast.

The implementation changes with it. It reads `signature.bytes` instead of `toByteArray()` and runs on `Dispatchers.IO`. `mapSuccess` and `mapFailure` use lambdas for `Failure`, since generic constructor references are awkward. The use case reads `result.result`. The documented contract, failures returned as `Failure` and only some exceptions rethrown, stays as it is. A test should check that a response with exceptions maps to `Failure` carrying the mapped `RecognitionClientError`. It should also check that a clean response becomes `Success` wrapping the same `ResponseBody`.